Tidy up non-idiomatic Kotlin in the customer list item and the lazy list key/content-type lookups. They use explicit `get()` calls and a redundant if/else that yields booleans. The code should read idiomatically and be easier to maintain, with no change in behaviour.

In `CustomerListItem` the customer is fetched with `items.get(index)` and then cast to `DbCustomer`. The block toggle computes its new status with `if (customer.isBlocked == 1) false else true`. Both work, but they are the kind of thing Kotlin lint flags. The `get` call should be indexing with `items[index]`. The if/else that just returns a boolean is `customer.isBlocked != 1`. Each rewrite has the same semantics. Indexing still throws on an out-of-range index, and the cast still throws if the element is not a `DbCustomer`, so I leave the existing comment about the cast in place. The boolean rewrite keeps the edge case where `isBlocked` is something other than 0 or 1: any value that is not 1 still maps to true.

The same `items.get(index)` pattern appears in `ItemKeyLookup` and `ItemContentTypeLookup`, so I change those together for consistency. Nothing else needs to move. A test should pin down that toggling sends `true` when `isBlocked` is 0 and `false` when it is 1, and that keys and content types resolve the same as before.